The callback that the remote-download chain hands a finished local copy to is named as if it opens the file, and its method is called open. It only signals that the file is ready, so the name misleads callers. It should describe that event, matching how other listeners are named.

Today DirectoryOpenCallback implements FileOpenCallback and overrides open(FileEntry). The download path threads that callback through DownloadCallback, DownloadSuccessRunnable, DownloadListener and DownloadCompleteRunnable. DownloadCompleteRunnable dismisses the progress dialog and then calls open with a LocalFileEntry built from the cached file. So the call really means "your local copy is ready". What the receiver does next is its own choice: DirectoryOpenCallback works from the original entry, with a null path when clearPath is set. The name open ties the interface to one use. I am renaming it to FileReadyCallback with onFileReady, in the on-event style of FileListCallback's onFilesLoaded. I considered keeping the name and adding a doc comment instead, but the misleading name would stay at every call site.

This is a pure rename with no change in behaviour. The interface file, every field and constructor parameter along the chain, and the single call site all move together. Any other implementers still need a look. The cancel branch stays the same: it deletes the partial file and never invokes the callback. A test should confirm that a completed download delivers exactly one onFileReady with a LocalFileEntry for the cached file, and that a cancelled download delivers none.